Our Room query runners and the other classes around them guard their arguments with calls to a helper whose name, A7.k_2.f, says nothing about what it does. Anyone reading TicketQuery or the DAO constructors has to go look it up to learn that it is a null check. Every one of these parameter guards should use the standard Kotlin runtime non-null parameter check, which readers already know. The query SQL, bindings and results must not change. The point is code that reads plainly and one familiar way of checking arguments across the codebase.

In TicketQuery, every branch chosen by queryId follows the same pattern. It reads the two inlined string arguments, casts the input to q3.b_2 as the connection, and then calls A7.k_2.f(connection, "_connection") before preparing a statement. That covers content_cards, epg_programs, xp_ledger, favorites, watch_progress, reward_sync_state, reward_tickets, the outbox select and the rest. The helper takes the value and a parameter label, which makes it probably a non-null parameter assertion. Its name gives no hint of that, so the intent is unclear at every call site.

Nothing is broken at runtime. What needs fixing is readability and consistency. The same unclear call guards the RoomDatabase in PreferencesCacheDao, the responseLabel in ResponseBodyLimitException, the hostname in SafeDnsResolver, the Context and Intent in PipActionReceiver, and "<this>" receivers in DualConsumer and CardListContent. I want one recognisable idiom everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits. It has the same shape, a value plus a name string, so each call maps one to one.

I thought about writing a local helper with a clearer name, or using Objects.requireNonNull. A local helper would just put another project-specific name in place of the current one. requireNonNull takes a message, not a parameter name, so I would have to rewrite every label. checkNotNullParameter takes the existing label strings unchanged: "_connection", "__db", "<unused var>", "<this>", "hostname" and so on. That keeps any failure message pointing at the same parameter. I still need to confirm that A7.k_2.f throws the same kind of exception as checkNotNullParameter. If it throws something else, a caller catching a specific type could behave differently, and I should look for such catch blocks.

The edits are mechanical, but the imports differ from file to file. Some files import A7.k_2 and call k_2.f. In those I swap the import for kotlin.jvm.internal.Intrinsics. Other files, TicketQuery among them, call the helper fully qualified. Those need a new Intrinsics import, placed in alphabetical order among the existing imports. I need to check that nothing else named Intrinsics is already visible in those packages. I also need to find every remaining reference to A7.k_2 across the project, including files I do not touch directly, so none is missed. The A7.k_2 class itself may still be used for other purposes, so I won't remove it without checking.

Everything after the guard stays as it is in every TicketQuery branch: the SQL text, the statement.i bindings at positions 1 and 2, and the try/finally around each statement. The comments about ordering, ties, LIMIT 1 without ORDER BY, and the COUNT(*) fallback stay as well. The only thing this work changes is the null check on the argument, so results for non-null inputs must come out exactly as before.

A test should pin down both sides of the guard. Passing a null connection to a TicketQuery branch should throw at the guard, before any statement is prepared, and the message should name "_connection". A similar check on PreferencesCacheDao with a null database should report "__db". With a real or fake connection, a couple of representative branches should still bind firstArg and secondArg to positions 1 and 2 and return the same entities or counts as before. That shows the swap is purely in the guard.